The dialog activity shows its warning dialog every time it resumes. Returning to it from the background while the dialog is still up stacks a second copy on top, and the user then has to dismiss each one. It should show only one at a time.

Right now onResume calls showDialogFromIntent unconditionally, and showDialog builds and shows a fresh AlertDialog without keeping any reference to it. Any pause and resume, such as a screen-off or a trip to another app, therefore shows another dialog over the one still on screen. I want to keep the show in onResume rather than move it into onCreate. The existing comment says it is meant to run on each resume, so a dialog that was dismissed can come back.

So I'll hold the dialog in a field, mDialog, assigned from the builder's show() result, and in onResume only call showDialogFromIntent when mDialog is null or not showing. That check covers the first resume and the case where the user already dismissed it. I still need to confirm the builder chain actually ends in show(), so that the assignment gets an AlertDialog. A test should pause and resume the activity with the dialog open and check that exactly one dialog is showing. After dismissing it, a resume should show it again.